Every lookup of a view in the app wraps `findViewById` in an explicit cast, for example `(TextView) findViewById(...)` or `(Button) currentView.findViewById(...)`. The cast is redundant because `findViewById` now infers the target type from the assignment, so the IDE and lint flag each one as a warning. This adds noise to the warnings list and clutters the activity, adapter and fragment code. The wanted outcome is that every view lookup in the crossword screen, and the same pattern across the rest of the app, reads without a cast. Behaviour stays exactly as it is.

In the crossword activity, `onCreate` fetches `timeIndicator`, `revealText`, `revealBtn` and `buttonGrid` through casts. The board setup does the same for the `board` GridView, for `hintText` inside the item click listener, and for `finishBtn`. The end-of-game code casts `otherButtons` to GridLayout. Each of these assigns to a field or local that is already typed as TextView, Button, GridView or GridLayout. Because `findViewById` is generic, the compiler can infer the type, and that makes the cast redundant.

The fix is to drop the cast and let inference do the work. Where a field or variable has a declared type, the inferred type is identical to the old cast. Runtime behaviour does not change, including the `ClassCastException` thrown if a layout id ever maps to the wrong widget type. I won't suppress the lint warning instead. That would leave the clutter in place and hide the next real redundant cast. I need to avoid any call site whose result is used directly, such as chaining a method onto a cast expression, because there inference has nothing to target. All the sites here are assignments, so they are fine. The `hintText` null check stays as it is.

The same pattern appears in the memory game, the keyboard and profile adapters, the help and performance fragments, the games tab and the main activity. I'll clean those in the same pass so the warning disappears project-wide rather than file by file. I should still check whether any remaining `findViewById` cast in the project is a non-assignment case that has to keep its cast.

No behaviour test applies. The check is that the project compiles with these redundant-cast warnings gone and that the screens still inflate and respond as before.